The ad web view code and the helpers around it carry misspelled or vague identifiers. There is a local named newInitialSCale in both resize methods, stripedString in the refresh-time parser, and an inner runnable with the generic name MyRunnable. Elsewhere there are getDispalayWidth/getDispalayHeight, rectBaukGround, and a varargs parameter named Uri that shadows a class name. These names make the code harder to read and search. I want them corrected to clear, correctly spelled names with no change in behaviour.

In AdWebViewLoop, the two resize methods work out an initial scale percentage from the view's width or height against the ad size. They store it in newInitialSCale, whose stray capital reads like a typo. The refresh callback strips "\n" and "\r" from the downloaded text and holds the result in stripedString, which is a misspelling of "stripped". The runnable that drives the loop is named MyRunnable. That tells a reader nothing, so I want a name that says it is the loop's runnable, and LoopRunnable matches loopRunnable and loopHandler. All of these are private locals or a member class used inside the file. Renaming them changes no logic. The inner class is public, though, so I still need to check whether anything outside refers to AdWebViewLoop.MyRunnable.

I'm fixing the spellings that reach outside this file in the same pass, so the project stays consistent. UtilWebview.getDispalayWidth and getDispalayHeight become getDisplayWidth and getDisplayHeight. They are public statics. MainActivity calls them when it builds DISPLAY_SIZE, and UtilWebviewTest calls them as well, so every caller has to be updated together. Their comment headers and Log.d tags should match the new names. In BackGround, the field rectBaukGround becomes rectBackGround in its declaration, where it is set up, and in both drawBitmap calls. DownloadTextTask.doInBackground names its varargs Uri, which reads like the android.net.Uri type. urls says what it holds.

I'm renaming rather than adding deprecated wrappers because these are project-internal names with no outside users that I know of. Aliases would only keep the typos alive. Nothing numeric or textual changes apart from the log tags. The existing test for getImageSize, getScaleSize, display width and height, and setImageSize is enough once it calls the new method names. It expects 1080 and 1920 and the same layout values as before, which confirms that only names moved. A compile of the whole project is the real check that no reference was missed.